The product resource provider no longer builds against the shared resource and style code. It still calls resource accessors, a rounding helper and a nested shape type that are gone. It also passes the icon resource name where the styled icon expects the z-index, so styles copied from a provider come out with the wrong or no layer order. The provider should build again, resolve colours and drawables, scale bitmaps and pick shape drawables as it does now, and keep the z-index when it rebuilds a styled icon.

Today the provider resolves its fallback background colour through AppResources.colors.getColor and its drawables through AppResources.drawables.getDrawable. It scales bitmaps with MathUtils.roundToInt and types the style's shape as StyledProductIcon.Shape. The shared code has moved on. StyledProductIcon now takes a top-level ShapeType for its shape, and its colours and zIndex are plain properties, no longer Layered overrides. So the nested shape type is the wrong type now, and the other helpers this file relies on probably no longer exist in that form. I will switch to AppResources.getColor and AppResources.getDrawable, and to Kotlin's own roundToInt on the scaled width and height. That is the standard library doing what the helper did, so no local helper needs to come back. The lookup of the shape drawable keeps its logic. It still lowercases the shape name into "haf_icon_shape_…", returns null when there is no shape or no such drawable, and treats a background colour of 0 as unset.

The real bug is in the block that rebuilds a StyledProductIcon from the provider's colours. The arguments follow the constructor order, and in the slot after borderColor it passes iconResource. That slot is zIndex. I will pass zIndex there, so the rebuilt icon keeps the layer order. PolygonStyle2 copies getZIndex from the icon, and LocationMarker sets its own zIndex from its params. Passing zIndex in that slot is less error-prone than reordering the other arguments. Named arguments would guard this better, but I will keep the positional call small and correct.

I also want a single place that gives the style a provider draws with: the icon it was given, or a default StyledProductIcon when there is none. A private helper in the companion does this, next to getDefaultResources. Whether every factory goes through it still needs a look, so I will check the construction paths before relying on it. Other callers of the old AppResources accessors, MathUtils and StyledProductIcon.Shape probably need the same update, and I should search for them.

A test should pin down that the rebuilt icon carries the provider's zIndex and colours and keeps its shortText, longText and shape. It should check that a style with backgroundColor 0 falls back to the resource colour. It should check that getShapeDrawable returns null without a shape and tints with the default colour when the style colour is 0. Finally it should check that scaled bitmap sizes round as before, for example a half-pixel result.